CircleBorderTransform does not produce a circular avatar. It paints straight onto the bitmap it receives and hands that same bitmap back, so the image is never cropped to a circle, the border comes out as a rectangle, and the shared input bitmap gets mutated. Images using this transformation should show a centred circular crop with a circular border, on a bitmap of its own.

Right now transform builds a Canvas over toTransform itself and points the BitmapShader at that same bitmap. It then calls drawRect with top and bottom swapped (top = edge, bottom = 0) and draws a second rectangle inset by borderWidth in borderPaint. It returns the input unchanged in size. The result is no circular clipping at all, a square-ish border at best, and the input is written to in place. The pool is never used, and the class comment says as much. I compute edge, left and top already but never use left or top, which points at the intended design: cut the centred square out, then draw a circle from it.

So I'll create the square with Bitmap.createBitmap(toTransform, left, top, edge, edge). I'll fetch an ARGB_8888 bitmap of edge by edge from the pool so the corners outside the circle can be transparent. I'll shade the paint with the square and draw a circle of radius edge/2 at the centre. The border circle is drawn at radius r minus half the border width, so the stroke stays inside the bitmap. That assumes borderPaint is a stroke, which probably holds but needs a look where it's built. I should also check that the pool hands back a cleared bitmap, since leftover pixels would show in the corners. I'm rewriting the class comment to match. A test should check that the output is edge×edge, that the corner pixels are transparent, and that the input bitmap is left unchanged.